In the unfinished-font list, draft characters whose sort key comes out as "#" (not a letter) get no proper section. They end up filed under the wrong alphabetical group or dropped, so users cannot find those drafts. Every such draft should appear together in its own "#" group at the end of the grouped list, after the letter groups.

When drafts load, each draft record's charKey is normalised through getSortKey. The loop then walks an iStartAlphabetPosition cursor over groupList and breaks once the cursor passes the end. A key of "#" has no alphabet group to land in. Depending on how the cursor advances, such a draft probably gets attached to the wrong letter or hits the break and is lost. Afterwards groupList is trimmed so it has no more entries than childList.

My plan is to leave the alphabet-matching logic alone. Inside the loop, whenever the key equals "#", I build a CharItem with the draft's path and charValue, give it an empty ExerciseCharItem list so later code doesn't hit a null, add it to a separate collection, and continue. After the trimming loop, if that collection is non-empty, I append a ContactGroup named "#" to groupList and the collection to childList. Doing this after the trim keeps the two lists the same length and puts "#" last, where users expect it. If no draft has a "#" key, nothing is added, so there is no empty group. A test should load drafts mixing lettered and non-letter keys, then check that the "#" group is last, holds exactly the non-letter drafts, and that the letter groups are unchanged.